The ADCS HK1 telemetry getters (CAM current, ADCS board temperature, ADCS reference 2) wrap a single conversion formula in a zero-initialised accumulator, an add-to-it step and redundant casts. This makes simple calibration formulas harder to read and check. They should return the converted value directly, with identical results, matching the tidier style being adopted across the other housekeeping packet classes.

Right now getCAMCurrent, getADCSBoardTemperature and getADCSRef2 each declare outValue as 0.0 and add one formula to it. Then they return it. Adding to zero changes nothing, so the variable and the += are only noise. The same pattern shows up in the HK2, HK3 and COM HK1 getters, so I'm tidying all of them together. I'll return each expression directly.

In the temperature and reference getters I also drop the outer (double) casts. The expressions are already double. The temperature one multiplies an int by 250.0/256.0, and the reference one divides a double by 256. Vref stays a local in getADCSRef2. The byte masking with & 0xff stays, so the unsigned 0–255 reading is unchanged. A test should pin the values the comments give. Raw 100 for CAM current gives about 54.38. Raw 128 for temperature gives 75.0, and raw 128 for Ref2 gives 1.25. It should also cover raw 255, to confirm nothing turns negative.